The loader for the house-ad list is hard to read. Its locals have names like `lasRequest`, `localType`, `localGson` and a one-letter loop variable `i`, and a comment is missing a space ("isNetworkUtils.isCached"). Rename them to say what they hold and fix the comment, so the cache-or-network logic is easier to follow and review. This is part of a wider readability cleanup. Behaviour must not change: the same one-day cache window, the same parsing, and the same filtering of items whose images are already cached.

Today the loader reads a stored timestamp from RemoteConfig under `prefCurrentTimeHouseAd`, defaulting to now. It keeps the result in `lasRequest`, which looks like a typo of "last request". It reuses the cached JSON string when less than a day has passed, parsing it with a Gson instance and a TypeToken type held in `localGson` and `localType`. Otherwise it goes to the network. In the response handler it clears `AdPool.items` and loops over the returned items as `i`, keeping only those for which `NetworkUtils.isCached` returns false. The comment above that check runs "is" and "NetworkUtils" together, so it reads badly.

The fix is renaming only: `lastRequest`, `listType`, `gson`, `item`, plus the comment typo. I am not pulling the Gson instance into a field or restructuring the cache check. Those might be worth doing, but they would mix behaviour-relevant edits into a cleanup that is meant to be easy to review. The same goes for the quirks the existing comments describe, such as the now-default making the first call try the cache, and old items being kept and re-saved when the response has none. They stay exactly as they are, because this pass only touches names. Each rename is local to its block, so there are no callers elsewhere to update. I just need to catch every use within each scope: `timeDiff` uses `lastRequest`, `fromJson` uses both renamed locals, and `add` and `getImageUrl` use `item`.

A test does not need anything new. The existing behaviour should simply still hold. A cached non-empty list inside the window populates `AdPool.items` and calls `onSuccess` without a network call. Network items whose image is cached are dropped and the rest are kept. A successful compile is the main check.